The generated view binding classes for the login screen and other fragments look up their child views through `d_2.w`. That helper has an unclear name and sits in the image-loading library's package, so the bindings depend on an unrelated library for a basic lookup. I want them to use the standard view binding lookup, with the same binding behaviour and the same missing-view errors as today.

Today `FragmentLoginBinding.bind` finds `btnSubmitLogin`, `etPasswordLogin`, `etPhoneLogin` and `progressLogin` one after another with `d_2.w(rootView, id)` and casts each result explicitly. On the first null it breaks out to the missing-view path, and that path reports the id that failed. The lookup itself is fine. The problem is where it comes from: a class with an unclear name in `com.bumptech.glide`, a package these bindings have no other reason to touch. The view binding library already provides `ViewBindings.findChildViewById`, and this class already imports `ViewBinding` from that library. So I can switch to it and drop the import of `d_2`.

The AndroidX helper is generic, so I can drop the explicit casts. The compiler still inserts a checked cast at each assignment, which means a view of the wrong type under an id still throws ClassCastException. The comments about that in the register and passenger-bid bindings stay accurate. The order of the checks stays the same, so when several views are missing, the error still names the same id first.

The same swap is needed in every generated binding that imports `d_2`, including the register, edit-driver-profile and passenger-bid bindings. Some of those do not implement `ViewBinding`, so I should confirm the viewbinding dependency is on their classpath. Once all bindings are switched, I should check whether anything else still uses `d_2`.

A test should bind a complete layout and get non-null fields. It should also remove one required view and check that the error names that view. Finally, it should remove two views and check that the error names the one checked first.